Paging through the vehicle list goes wrong when the same database session is reused. Once the first page of VehicleMapper.getVehicleLists has run in a session, asking for page two in that session returns the first page's stale results instead of the next slice. Each page request should return the right total count and only the rows for the requested page, even within one session. Paging is the everyday way users browse vehicles.

Paging is handled by PageInterceptor, which wraps the MyBatis Executor. When the parameter object is a Page, it lets the query proceed and then copies the returned list into the Page's results. Page number and page size are evidently applied outside the cache key. MyBatis's first-level (session-local) cache keys on the statement and its parameters, and within a single SqlSession a second query for another page of the same Page-based query seems to hit the local cache and get back page one. That includes the count query that fills the total.

The smallest fix is in the interceptor. Before proceeding, when the argument is a Page, I call clearLocalCache on the target Executor, so every paginated query goes to the database again. I could instead work the page bounds into the cache key, but that means reaching into how the SQL and key are built, and it is easy to miss the count query. Clearing the local cache costs the cache hits for Page queries, and those hits are exactly the wrong ones. Other queries in the session lose their cached entries too, which is acceptable. Paging in separate sessions already works, since the local cache lives with the session.

The test opens one session through sqlSessionFactoryUtils and gets a VehicleMapper. With page size 2 it runs page one and then page two with the same creater_userid params. It checks that page two reports a total of 3 and holds exactly 1 row, which a cached first page could not do.